In userTextPhoto, the local names `namper`, `argsString` and `args` say nothing about what they hold, so anyone reading the code has to work out that it builds up to two uppercase initials from a name's words. Make the names describe their contents so the method reads plainly. What the method returns for any input must not change.

userTextPhoto splits the name on single spaces and counts the resulting pieces in a loop. That loop assigns each element back to itself, which the comment already says leaves the array unchanged. The count is capped at 2. For each of the first two pieces, the method appends the uppercased first character if it is a letter and the raw character if it is a digit. Any other first character, or an empty piece, resets the result to "". That reset is why "john  doe" gives "", since the double space produces an empty piece. The only fault is readability: `namper` is unclear and `argsString`/`args` suggest command-line arguments.

I'm renaming these to `initials`, `words` and `word` and leaving the logic alone, including the redundant self-assignment loop. Simplifying it would mean behavioural review and is out of scope. This is part of a wider naming cleanup across other files. The renames are all local, so no callers need to change. A test should pin down the documented cases, "john doe" to "JD" and "john  doe" to "", plus a digit-led word and a single word.